The overlap separator and its factory take parameters named originX and originY, yet they are really a target radius and a minimum distance. A doc comment has to explain the mapping. Anyone reading or calling these constructors can misread the arguments as coordinates. The names should say what the values mean.

Right now the OverlapSeparator constructor takes originX and originY and stores them straight into targetRadius and minDistance. The doc comment exists only to explain that mismatch. SeparatorFactory keeps the same misnamed originX and originY fields and passes them on unchanged. Nothing behaves wrongly, but the coordinate-style names are misleading. The cheapest fix is to rename the parameters and the factory fields to targetRadius and minDistance. In the constructor I assign through this, because the parameters now shadow the fields. Argument order and types stay the same, so callers still compile and still pass the same values. The existing doc comment can stay, since it still reads correctly.

While I'm in collidesWithAny, the (Ball) cast on gameBoard.containers.get(k) looks redundant. It probably is, if containers is typed as a list of Ball, and I need to check that declaration before I drop the cast. I can't find any behaviour change to test beyond confirming that the factory passes values in the right order.